In the city selection adapter, each bound row's item is held in a local named `state`, even though the list holds cities. That misleads anyone reading or changing the code. The local should be named for what it actually holds. Behaviour stays exactly the same.

In `SelectCityAdaptor.onBindViewHolder`, the item taken from `cityList` at the bound position is stored in a final local called `state`. It is used in two places. The row's radio button text comes from its name. The click listener also uses it: it sets `AddLocationFragment.city_id`, writes the name to `tvAddLocationCity`, and calls `prefManager.saveEnCityId`. The name `state` was probably carried over from a state-picker adapter built on the same pattern. Beside the code that deals with `city_id`, it reads like a bug.

I'll rename the local to `city` and change every use, including the captured reference inside the anonymous listener. The local must stay effectively final, or the listener can't capture it. This is purely a rename. The type stays `Datum`, and the getters and the `"" +` string coercion stay as they are. The sibling adapters for sectors, dwelling categories, collectors and supervisors get the same treatment, so the names match across them. A test only needs to confirm nothing changed: the row text, `city_id`, and the saved city id for a clicked row should all be the same as before.